The driver wallet balance model is named FenviNiaBalance, and the API and repository methods built around it use that name too. The name is unclear and does not say what the object is. The type and its fetch methods should be named after what they hold, the driver's wallet balance, so the wallet code reads plainly. Behaviour must not change.

In this file, OrderEvent.WalletBalance carries a FenviNiaBalance. The same type runs through the wallet view state, SaveWalletUseCase, WalletState.Balance, ApiRepository's cache methods, and the dashboard repository. It is fetched from "operation/users/driver_wallet_balance/" through getFenviNiaBalance on both OperationApi and DeliverOrderApi. The class is a Parcelable data class with @SerializedName fields, so wire names such as wallet_id and current_balance are set by those annotations, not by the class name. Renaming the class leaves the JSON mapping as it is.

I rename the class and its CREATOR generics. In this file that means updating the import and the WalletBalance constructor parameter. Elsewhere the fetch and cache methods get the new name as well, for example getCachedWalletBalance. Parcelable extras are keyed by strings such as "balance_model", not by the class name, so passing the balance between screens keeps working. Remaining call sites, including the fragment observer and any Koin wiring, still need a look. The existing WalletTabTest should read the parcelable extra as the new type and still get 75.25.